Ordering Lanvivex Plus is handled like an ordinary write, such as clearing the cart, so the app's write guard applies to it. It is an order write, like payment, order and tokenizing calls, and should be exempt in the same way. Otherwise placing a Plus order can be held back.

In ApiService, the payment, order and tokenizing writes carry ExemptFromWriteGuard. The doc comment names clearCart, cancelPlus and createPlusOrder as writes that do not. But createPlusOrder posts to v6/lanvivex-plus/order and creates an order, so it belongs with the exempt group. While it is left out, the guard probably treats the Plus purchase like a cart tweak and may block or hold the request in the exact situations where the other order calls are let through. I annotate createPlusOrder the same way the other order writes are annotated. I do not special-case it wherever the guard is enforced, because the annotation is already the single place that decides this. cancelPlus stays guarded. Cancelling is not an order creation, and I do not widen the exemption past what the comment's rule supports.

The doc comment has to change with it, so that it stops listing createPlusOrder as a non-exempt write. Any test that lists the exempt methods or checks the guard's behaviour needs a look. A test should show that createPlusOrder still reaches the server under conditions where clearCart or cancelPlus are held back by the guard. The Plus-from-start flow should still end with the order paid and the shop holding the subscription.